When an update package on the device is damaged, for example a truncated zip, the update files screen should not let the user go ahead with it. The screen should explain that "This update package has a problem" and keep the start-update option hidden, so a bad package never reaches the bootloader and controller steps.

Today a user on the update files screen opens a package's options, taps send, gets the start-update menu, and starting it moves on to EnterBootloaderActivity. That path assumes the zip unpacks cleanly. A file cut off mid-entry can probably fail during unpacking, and the user is then left with no clear message or is still offered the start button. I want the unpack failure caught where send is handled. It should show a dialog whose message contains "This update package has a problem", and the start-update menu should not appear. Catching it there is better than letting a later screen fail, because the user can still pick another package.

To pin this down, the test zips info.json and cpu.bin, truncates the file to 45 bytes with RandomAccessFile so it ends inside info.json's data, opens the screen, and taps send. It then checks the dialog text and that sufStartUpdateMenu is not shown. The same round of work also tightens error reporting in the download, bootloader and CPU-flash screens. This test covers only the package side.